When a CalcioNews object is passed through a Parcel, for example between activities or across a configuration change, its related news list is lost. The other related data survives. Related news should survive parcelling like everything else, so the related-articles section stays filled after the object is rebuilt.

The Parcelable code for CalcioNews writes the related matches as a typed list, then the news source and featured video as parcelables, then the html body. The reading constructor restores the same fields in the same order. The relatedNews field is neither written nor read, so a rebuilt instance probably ends up with a null or empty list. Anything that reads related news after the object crosses a Bundle will then see nothing.

I'm writing relatedNews with writeTypedList right after featuredVideo. I'm reading it back with createTypedArrayList(CalcioNews.CREATOR) at the matching spot, before the html block, so the read order still matches the write order. A typed list fits because the elements are CalcioNews themselves, the same way relatedMatches is handled. writeTypedList writes a null list as a -1 length, and createTypedArrayList returns null for that, so a missing list comes back as null instead of crashing. Nested related news is parcelled recursively. A round-trip test should check that relatedNews keeps its size and contents, that the html body and the fields after it still come back correctly, and that a null list works.